Banner pictures on the home screen fail to show, or the app misbehaves, once images load into the banner and rolling pager views. The image loader needs the plain view tag, but our adapters store banner items and page indexes there. Banners should display their pictures and still open products on tap.

Right now BannerAdapter.onItemClick reads the plain tag with v.getTag() and, for style 4, opens the ProductEntity it finds there. BaseBannerAdapter writes each item into that same plain tag on the image and the up/down tag views. LoopPagerAdapter likewise keeps its real page index in the plain tag and casts it back to int. Glide also uses the plain tag on views it loads into, so the two clash. The item is likely overwritten, and the loader may reject or lose a view whose tag holds something foreign. Moving our data to keyed tags (R.id.roll_banner for banner items, R.id.loop_position for the index) leaves the plain tag to Glide. I prefer that over stopping Glide from tagging, which would spread the fix across every load call.

The reader here has to switch to the same key that BaseBannerAdapter writes under, or no click finds a ProductEntity and style 4 never opens a product. I also need to import the app's R, and that R has to expose roll_banner. That probably comes through the corelib resources, which still needs a check. A test should launch MainActivity and wait until both a rolling banner and a row banner show a drawable. Back-press exit should still work afterwards.